When audio is being exported, the saving-progress notification does not follow the work as it should. Starting the export service does not put the progress notification on screen straight away, so the service does not reach the foreground at the start. Later progress reports, including the end states (-1 and 100 to 102), do not reliably refresh that notification. The notification should appear as soon as the service starts with a progress value and then update for every reported status, so users can see how far the save has got and when it finishes.

Right now onCreate builds one AudioDelayedNotifyCoroutine(this, null) and submits it to the shared controller from AppSettings.instance(). That object gets no status, so a single task cannot carry each new progress value into the notification. onStartCommand only reacts to action 13, which stops the controller. Every other intent returns START_NOT_STICKY and does nothing, so starting the service with a progress value shows nothing at first. That is probably why the service is not in the foreground at the start.

I will instead submit a listener that takes each status and launches audioDelayedNotify(this, status) on the controller's scope. Every progress value and every end state then produces its own notification update. In onStartCommand, when action 13 is absent and the intent has a "progress" extra, I read it, using 0 as the default, and launch the same notify call at once, so the notification appears immediately. Action 13 is checked first and still wins. A null intent, or one with neither action 13 nor a progress extra, still does nothing and returns START_NOT_STICKY.

Other changes come with this. The notification lambdas read audioLazy, sessionLazy and controllerLazy from outside the class, so these fields change from private to internal, and those lambdas now cast the values to PendingIntent or NotificationCompat.Action. getStateHolder casts the third factory's value to e1.t_2, which is an unclear type. I still need to check that AudioNotificationLambda index 2 really produces that type, or the cast will fail at runtime. The controller's submit also has to accept a status lambda and expose scope. A test should pin down four things: a start intent with a progress extra posts the notification at once; every submitted status, including -1 and 100 to 102, triggers an update; action 13 still stops the controller; and a null intent leaves everything untouched.